In the room listing, recycled rows sometimes show stale content. A room with no average price can still display a total price carried over from another room. A room without images can still show another room's banner slides. Each row should show only its own room's data.

This is a RecyclerView-style adapter where bindings are reused across items. In the `averagePrice == 0` branch, `previousPrice` is hidden and the per-day price is set, but `totalPrice` is never touched. So its visibility and text stay at whatever an earlier item in another branch left them. It probably became visible for a room with an average price. Likewise, `bannerSlider` gets a new adapter only inside the condition where images exist. With no else branch, a recycled row keeps the previous room's slider adapter and images.

The fix is to reset state on every path. I hide `totalPrice` in the zero-average branch and clear the slider with `setAdapter(null)` when the banner condition fails. Resetting everything at the top of bind would also work, but explicit per-branch resets fit how the existing code is written. I still need to check that any other branches handle `totalPrice` themselves, and whether the indicator or the slider's visibility also needs resetting. A test should bind a row to a room with full data, then rebind it to one with zero average price and no images, and assert that neither the total price nor the old slides remain.